The drawer menu handlers are hard to follow because the local variables that hold the menu rows have names unrelated to the rows they bind. In this activity, the row for rel_Start is held in `re`, rel_send_story in `rel_YorumSayfasi`, rel_Update in `rel_Puan_Ver`, and rel_Referred in `rel_Payment`. The other activities that wire up the same drawer have the same problem. Each variable should carry the name of the row it holds, so readers and maintainers can match a handler to its menu row at a glance. Behaviour must not change.

Right now this activity calls setMenu with list_main, then looks up the drawer rows with findViewById and attaches a click listener to each one. The handlers work, but the local names point the wrong way. `rel_Payment` holds the rel_Referred row and `rel_Puan_Ver` holds rel_Update, so anyone reading a handler has to check the id to learn which row it serves. MainActivity, Activity10 and Bakhsh wire up the same drawer with their own unrelated names, such as start_mo, heart, Start_Download, btnReferend and mylayout2.

I'll rename each local after the view id it holds: rel_Start, rel_send_story, rel_Update and rel_Referred in this file, and the matching names in the other activities. That gives one naming rule across the project. I'm not pulling the wiring into a shared helper. The handler bodies differ between activities, and that is a bigger change than a rename. The listener bodies, ids and layouts stay exactly as they are. Only the declaration and the setOnClickListener call site change for each row.

In each scope I need to check that no new name clashes with a field or another local. It also matters that nothing later in the method still uses an old name. That would probably fail to compile rather than quietly misbehave. In Activity10 every lookup sits in its own block, so the old reuse of Start_Download was legal, and the new names are distinct there anyway. A test would only need to confirm that the project builds and that every drawer row still fires its handler.